Screens import a class called NavigationHelper from many different packages, such as navigation, utils, app.text, popup and app.helpers. The html-to-text conversion has a different name in each: toSpannedString, parseHtml, fromHtml. I want one shared helper that every screen imports, with one name for turning html into spanned text, so callers stop drifting apart.

Right now this view holder imports navigation.NavigationHelper and sets the description with NavigationHelper.toSpannedString(item.description.value). Other callers reach for their own copies. MapItemMapper uses utils.NavigationHelper.parseHtml, and ButtonMapper uses app.text.NavigationHelper.fromHtml. The same job goes under three names in several packages. The plan is one helpers.NavigationHelper object that gathers the scheduler, navigation, link, html, colour and number helpers. Every importer points at it, and the html call is always toSpanned. I'm keeping the object name NavigationHelper rather than renaming it, so each call site only needs its import and, where it differs, its method name changed.

For this holder that means the helpers import and toSpanned. Everything else in bind, the colours and the link button, stays as it is. I'll still need to check that toSpanned produces the same output toSpannedString did. A test should feed a small html description and check that the styled text reaches the view. It should also check that an empty description doesn't crash.